Two problems in the detailed card screen and around it. First, when the app goes to the background and comes back while a card's details are open, the read-more banners are gone and stay gone until the screen is opened again. Second, after leaving a spread, or leaving a card's details for a symbol, the screen left behind still has LiveData observers attached while it sits on the back stack. It keeps reacting to data it no longer shows. Banners should reappear on return to the foreground, and screens should stop observing once their view is torn down. Tests should guard both.

Right now BaseDetailedCardFragment empties readMoreBannerHolder and readMoreShortBannerHolder in onStop to release the ads. Nothing fills them again. The banners are probably only built when the view is created, so a stop and start leaves two empty holders. In SpreadFragmentBase, spreadDataModelLive, symbolDisplayModelsLive and cardComboModelsLive are observed with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle alive after its view is destroyed, so those observers stay attached. When the user comes back and the view is created again, another set gets added.

For the spread, the fix is to observe with viewLifecycleOwner. The observers then go away with the view, which is the lifetime these UI bindings actually have. I could clear the observers by hand in onDestroyView, but that is easy to get out of step with the places that observe. For the banners, I'll rebuild them in onStart when the user isn't PRO and readMoreBannerHolder is empty. The empty check matters because on the first start the view setup has probably already added the banners, and I don't want a second AdView stacked on top. Checking only the first holder is enough, because onStop always clears both together. PRO users must still get no banners. DetailedCardViewModel also needs a look: each spread emission attaches another card source to detailedCardDataLive. It should remove the previous cardModelLive first so sources don't pile up.

In this test class, the existing walkthrough test should keep the details fragment as a value, not just its view. After opening details from the spread, it asserts that none of the spread view model's live data has observers. It uses listOfNotNull because the symbol and combo LiveData are nullable. After tapping a symbol and landing on EncyclopediaDetailsFragment, it asserts that the details view model's detailedCardDataLive has no observers. It gets that view model through ViewModelProvider on the saved fragment, so it is the same instance.

The new test needs direct control of the activity lifecycle. So it skips onboarding through the spread package's SpreadSteps, imported under an alias so it doesn't clash with the detailed card's own SpreadSteps, and launches through TestApp.launch to get a controller. It opens the Rider card from a drawn spread and checks that both holders start with an AdView. After pause and stop, both holders must be empty. After restart, resume and idling, each must hold exactly one child, and that child must be an AdView. "Exactly one" is the point: it catches both a missing banner and a duplicate.

Other screens have the same leak pattern: spread details, encyclopedia, encyclopedia details and the journal. Their tests should get matching "no observers after navigating away" assertions. Where the view is destroyed a little after navigation, those tests should wait until the old fragment's view is null before checking.